The equity factors view model builds its day-tab quote indicator lists by passing the period tab as the first argument to the change, rise-count and fall-count indicator helpers. Those helpers are meant to be called on the tab itself, with only the selected trade class as an argument. The call sites should match that form so the file builds, while requesting exactly the same indicators as today.

In two places, `EquityFactorsViewModel` assembles the indicator list for a quote request. In the first, when `periodTab is DayTab`, it asks for the altered change indicator using `periodTab` and for rise and fall counts using the `DayTab` object. In the second, it lists `periodTab.changeIndicator` first and then the three altered indicators, all for `DayTab`. Each helper currently receives the tab and `dayTabSelectedTradeClass` as plain arguments. The helpers are probably declared with the tab as their receiver, so these calls should take that form. I still need to check the declarations to confirm that.

This is a mechanical rewrite. I will call each helper on the tab, `periodTab.alterChangeExtendQuoteIndicator(dayTabSelectedTradeClass)` and the same pattern for the others, and keep the trade class as the only argument. Which tab each call uses must not change. The first change call stays on the smart-cast `periodTab`, and the rise and fall calls stay on `DayTab`, so the semantics are the same. The surrounding arguments (`securityList`, the trade class and `Range(0, securityList.size)`) are left as they are. A test should check that both the DayTab branch and the other-tab branch still produce the same indicators in the same order for a given trade class.